The home screen's date range is computed from a timestamp labelled as UTC with a trailing 'Z', but the value is in the device's local time. On devices outside UTC the range is shifted by the local offset. The timestamp should be real UTC.

Today getCurrentDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then formats a fresh Date(). The 'Z' is a quoted literal, not a zone designator, and the formatter uses the JVM default time zone. On any device not set to UTC, the string claims to be UTC while carrying local wall-clock time, so whatever consumes it gets bounds off by the device's offset. I fix it by setting the formatter's timeZone to TimeZone.getTimeZone("UTC") before formatting. That keeps the output format identical and needs only one extra import. Switching to java.time would be cleaner, but it is a bigger change and may hit API-level limits, so I'm not doing it here.

The locale stays as it is. A new formatter is still created on every call, so thread safety does not change. The comment about the two range bounds differing by a few milliseconds still holds. A test should set the default zone to something non-UTC, for example UTC+5, and check that the formatted hour matches UTC, not local time.